If OSSDialog is shown directly through show() instead of being subscribed via its observe path, the upload's completion or error handler crashes because no emitter exists. The dialog should still finish the upload and dismiss itself, whether or not anyone observes it.

In the upload subscription, the success branch for a String result calls dialogEmitter.onNext and onComplete, and the error branch calls dialogEmitter.onError and onComplete. After that, each branch calls dismiss(). dialogEmitter is probably only assigned when a caller subscribes through the dialog's observable. So a dialog shown with a plain show() reaches these callbacks with a null emitter. It then throws a NullPointerException before dismiss() ever runs. The progress branch that updates tvContent doesn't touch the emitter, so it is unaffected.

The smallest fix is to guard each pair of emitter calls with a null check and leave dismiss() outside the guard, so the dialog closes either way. Making observe mandatory would break the plain fragment usage. A test should show the dialog via show() with no observer, upload a file, and wait until dialog.isAdded() is false. I also need to loosen the rxRequest test: the progress value can arrive before the task object, so it should check that the task and 100d are present rather than their exact positions.